SettingsPageItem, and several sibling composables, no longer build against the Compose runtime helpers the project now ships. They still import `ComposerHelpers`, `ComposeHelper`, `ComposeNodeApplier`, `EmptyHolder`/`EmptyMarker` and `lambdas.ComposableLambda` from their old packages. Those classes are no longer where these files expect them.

I want these files to compile and run against the current helper classes. Their behaviour must stay exactly as it is. A settings item should still show nothing on its first frame, then reveal a centred, square image once its launched effect flips the visibility flag.

Today `SettingsPageItem.invoke` works through a fixed set of steps:
- It remembers a `MutableState<Boolean>` that starts false, using `composer.rememberedValue()` and a comparison with the empty sentinel from `EmptyHolder.EMPTY`.
- It remembers an effect through `ComposerHelpers.rememberKey` and launches it with `ComposeHelper.LaunchedEffect` keyed on `Unit`.
- Only when the flag is true does it emit a row node. It sets the measure policy and the local map through `ComposeHelper.set`, reconciles the composite key hash, and materializes the modifier with a freshly constructed `ComposeNodeApplier(composer)`.
- It draws a 200-by-200 image and closes the node with `ComposerHelpers.endNode`.

Every runtime call in that path goes through a helper class that the rest of the build no longer provides under those names. The item therefore cannot link, even though its logic is fine.

The cause is purely where the helpers live, not what they do, so the fix is to re-point each reference and leave each call site's arguments untouched. The mapping is:
- `ComposerHelpers` becomes the class the sibling files now import as `m.d_2`.
- `ComposeHelper` becomes `F.p_2`.
- `EmptyHolder` becomes `F.k_2`, and `EmptyMarker` becomes `F.T_2`.
- `ComposableLambda` now comes from `androidx.compose.runtime.internal`.

These short names are unclear, but they are what the other composables being updated alongside this one use. Matching them keeps the whole set consistent rather than giving this file its own adapter layer. An adapter that keeps the old names and forwards to the new classes would be tempting. It would leave two vocabularies in the code and hide the real call targets, so I'd rather not.

Two spots need more than a rename. First, the applier passed to `materializeWithFactory` is no longer built with a constructor. The current runtime exposes a `box(composer)` factory on `F.B0_2`, and `LockIconRow` and `IptvRowContent` use the same factory. Second, the empty sentinel's static type changes. I'll hold it as a plain `Object` instead of the old `EmptyMarker` type. The comparisons against it are reference-identity checks (`rememberedVisible == empty`, `rememberedEffect == empty`), so widening the declared type changes nothing at runtime. The structural equality policy still comes from the marker class, now `T_2.structuralEqualityPolicy`.

The edge cases to preserve are the ones that carry state:
- `rememberKey` must keep the same key constant, -2002486506, and the `false` argument, or the remembered effect would re-run.
- `LaunchedEffect` must stay keyed on `unit` so it fires once.
- The `endNode` flags (false, true, false, false) must be identical. They differ from the ones `LockIconRow` passes, so copying from a sibling would be a mistake.
- The `materializeWithFactory` group key 2058660585 and the changed-mask 0 also stay as they are.
- The composite key hash branch must still run only when inserting or when the remembered value differs from `keyHash`.

Beyond this file, `LockIconRow`, `PreferenceListItem` and `IptvRowContent` need the same re-pointing. `PreferenceListItem` also swaps `groups.CurrentValue` and `states.StateChecks` for their current counterparts. Other composables probably still import the old helpers and will need the same treatment. Imports such as `runtime.MutableState`, `runtime.CompositionContext` and the `node.*` setters still need a look, to confirm they resolve against the current runtime.

A test should pin down the visible behaviour, not the plumbing:
- On the first composition of a settings item, nothing is emitted.
- After the launched effect runs once, a row appears containing a single image sized 200 in both width and height.
- Recomposing does not relaunch the effect or reset the flag.

Beyond that, a clean compile of all affected files is the main check that no stale reference remains.